A cheque book and the cheque book messages should be one kind of thing. Today ChequeBook is a separate serializable class with its own id and account id. So code that keeps cheque books and cheque book responses together, such as the cached cheque book list or the receipt voucher panel, cannot hold one as the other. Callers should still be able to read a cheque book's account id as a number.

Right now ChequeBook implements Serializable directly and keeps its own id and accountId, with getId and getAccountId returning longs. MqResponse already carries an id, account and serial fields for cheque book messages, but its accountId is an untyped Object. The two types cannot stand in for each other, so AppCache2.getChequeBooks and 004 ReceiptVoucherPanel need a common type. I'll make ChequeBook extend MqResponse and drop its duplicate id and accountId fields along with their getters. The first and last cheque numbers, name and bank account stay on ChequeBook.

For that to work, MqResponse's accountId has to become a long, and getAccountId has to return long, so existing ChequeBook callers keep a numeric account id. MqResponse.setAccountId(Object) will convert a Number, or numeric text after trimming, and store 0 for anything else or null. ChequeBook.setAccountId(long) then just passes its value to the superclass as a Long. Other users of MqResponse.getAccountId that expected an Object still need a look. A test should cover setAccountId with a Number, with numeric text padded by whitespace, and with null or non-numeric input giving 0. It should also confirm that a ChequeBook's getId and getAccountId come from MqResponse.